Click listeners on the nested grid adapters, the media grid and the day-calendar grid, are wired by assigning straight to an unclear one-letter field, `o`, on the adapter. It hides what the code means and skips the adapter's public API. Each one should be registered through the normal `setOnItemClickListener`, with click behavior left unchanged.

Right now, when a row with images is bound, a fresh `MediaAdapter` is built and `MediaItemListener(this, item, 1)` is stored in its field `o`. The calendar row does the same with `DayGridClickListener(this, 3, multiTypeCalendarAdapter, item)` on `multiTypeCalendarAdapter`. Nothing tells a reader that `o` is the item-click listener. A direct field write also depends on that field staying public and keeping its name. `BaseQuickAdapter` has `setOnItemClickListener`, and the same class already calls `setList` on the calendar adapter. So the fix is to call the setter with the same listener instances, in the same order, before `setAdapter`.

The same raw assignment shows up across many adapters, fragments and activities, some through `o` and some through `onItemClickListener`. I'm switching them all together so nothing keeps writing the field. I still need to confirm the setter only stores the listener and has no side effects. A test should bind an image row and a calendar row, tap an item, and check that the expected listener fires with the right item.